The transfer price calculation screen has two problems. If the user leaves the screen before the auth-code image finishes loading, the app can crash. And the unit name the user enters is never sent with the price query, so results ignore it. Both should be fixed.

When the auth-code request comes back with a URL, the callback stores it in authCodeUrl and passes getContext() to Glide.with to load the image into ivAuthCode. If the fragment has already been detached by then, getContext() returns null and Glide throws. The simplest guard is to return early when getContext() is null, after authCodeUrl is set, so the URL is still kept. I could check isAdded() or the view instead, but the null context is the actual failure point, so I test for that. The else branch should probably get a look too, in case it touches the UI in the same way.

Separately, RequestParameter.transferPriceQuery receives an empty string in the slot between identityNo and estateNo. That slot should probably carry the unit name, so I'll pass the fragment's unitName. I still need to confirm that unitName is filled from the input before the query runs, and what the server expects when it is empty. A test should check two things: a detached fragment getting the auth-code response does not crash, and the query JSON contains the entered unit name.